In the history screen's row-click handler, the options menu popup is positioned with the bare literal 80, and a comment is needed to explain that it means bottom. An unused local also copies HistoryActivity.DEFAULT_POSITION. The handler should read clearly without that explanation and behave exactly as it does now.

Today onItemViewClick casts the listener's target to HistoryActivity and reads HistoryActivity.DEFAULT_POSITION into a local that nothing uses. It acts only when the clicked view's id is R.id.histroy_option_iv. In that case it records the position in selectedPosition, calls menuWindow.showAtLocation(view, 80, 0, 0) and dims the window to 0.6 alpha through RatingPopupManager. The magic 80 is the only reason for the long comment. I want to use the platform constant Gravity.BOTTOM and import android.view.Gravity. Keeping the literal with a comment is the other option, but a comment can drift from the value, and the constant cannot.

Gravity.BOTTOM is 80, so placement and the zero offsets stay the same. Dropping the unused local changes nothing at runtime. A static read of DEFAULT_POSITION probably has no side effects. I'll trim the comment to say what the placement does. This is cleanup only, so a check should confirm that clicking the option icon still opens the menu at the bottom with the dimmed background and stores the position, and that clicks on other views in the row still do nothing.